The driver's channel subscriptions cannot be saved today. On the channels screen the driver picks channels, and the save step copies the driver's properties and hands the chosen list to the profile update. The driver properties message has no field that holds subscribed channels, though, so nothing carries the selection. The properties need a repeated list of channel identifiers that is copied, read, written and printed along with the other fields, so the selection survives a save and a reload.

DriverProperties currently holds enabledTariffIds (tag 3), workingRadius (tag 4) and emergencyPhone (tag 5), plus the base fields, which are handled by the superclass. The channels presenter builds an ArrayList<Identifier> from the selected set, calls copy() on the current properties, assigns the list and calls profile.update. That assignment needs a real list field, and the field has to go through every path the class has. Otherwise the selection is lost when the object is copied, serialized or read back.

I'm adding subscribedChannels as a List<Identifier> on the next free tag, 6, and modelling it on enabledTariffIds. In readField, each occurrence of tag 6 creates the list if it is null and then appends one Identifier read with readMessage. On write, each element is written as its own tag-6 message, with the same writeCode handling the other message fields get. The text printer gets a printRepeatedField entry. In copy() I allocate a new ArrayList when the source list is non-null. This lets the presenter change its copy without touching the original list. The Identifier elements themselves are shared, not cloned; the tariff loop copies each identifier, and it still needs checking whether channel identifiers must be copied the same way.

The null case matters. An absent field stays null, not empty, when read and when copied, and nothing is written for it. An empty list writes zero entries, so after a round trip it comes back as null. A test should round-trip a properties object with several channels and check that their order is kept. It should also check that a copy's list is a separate instance, and that tags 1–5 and the base fields are unaffected.